On the movies tab, resetting the filters while the next page is still loading can break the list. When the late page-two answer arrives, it replaces or mixes into the fresh first page. After a reset or refresh, only the new first page should be shown, never the stale next page alone.

In loadVideos, a refresh or a page number below 1 resets pageNumber to 1. The request then goes out, and onSuccess applies whatever comes back without checking whether the list was restarted in the meantime. So if the user scrolls and page 2 is in flight, and then applyFilters asks for page 1, the page-2 response can land after the reset. It gets handled as if it belonged to the current list, and the observer sees the second page on its own.

I want a simple counter, listGeneration, that goes up every time a load starts at page 1. Each request captures the value as it stands when it begins, and onSuccess returns early if the value has changed. This is cheaper than disposing the in-flight subscription, and it also covers responses that are already queued.

The early return also skips dismissLoading and the flag resets. That is probably fine, because the newer request performs them, but it still needs a look. Error callbacks might deserve the same guard.

The test should scroll to page 2, reset the filters at once, and assert that the emitted list sizes are just the first page twice.